SeekPositionListener still refers to the old names for the listener interface, the event type and the alliance page class. Those names are being replaced across the project, so the listener no longer fits with its siblings. It should follow the new naming and keep its current behaviour.

Right now SeekPositionListener implements ButtonListener. It holds an AllianceFightManager owner, and its onSelect takes a ButtonEvent. When it fires, it reads owner.tabPlug.getValue() and passes owner.tabIndex and that value to the static access$300 helper on the owner's class. The button index is ignored. Sibling listeners such as SyncValueListener and ValueChangeListener are moving to SelectionCallback, ListenerPanel and AllianceMainPage. This class has to move the same way, or it will not match the interface that the page now expects. I will change the implemented interface, the owner field, the constructor and the onSelect parameter types, and call AllianceMainPage.access$300.

The logic stays the same: the same fields, the same argument order and the index still ignored. I am leaving the parameter names as they are, to keep this a pure rename. I still need to check that AllianceMainPage exposes tabPlug, tabIndex and access$300 with the same signature. A test should confirm that a selection calls access$300 with tabIndex and the plug's value.